The emergency contact screens misbehave in ways users notice. Returning to the contact list after adding someone should refresh it, and the list must change only on the main thread, never from the background loader. When that reload fails, for example with no connection, the screen stays silent instead of saying why. On the add-contact form, the edit-image control should ask for gallery access only once rather than again after a denial. A camera photo taken after the activity is recreated (such as on rotation) should still reach cropping. The other record screens need the same behaviour, and tests should cover it.

The emergency contact test class checks the form's validation dialogs, but nothing covers how the list reloads or how the photo flow survives recreation. Two risks need closing. First, Activity_EmergencyContact reloads when the user comes back to it, and probably hands its result to the adapter from whatever thread did the fetch. Second, a failed reload may not tell the user anything. On Add_EmergencyContact, the tap on txt_editimg may re-request gallery access after a denial. The camera file path may also live only in a field, so it is lost when the activity is rebuilt. The crop step then has nothing to work on.

I want the list test to tie the adapter count to the main thread. I will save a contact straight through Soap.apiAddEmergencyContactMainuser and assert it did not error. Then I return to the list and read lst_emergencycontct's adapter count before background results are delivered. It must still be 0, and only after delivery is it 1. That shows the background work does not touch the adapter. Next, I go offline, return again, and assert that the latest toast is err_no_internet. Using the string resource rather than a literal keeps the test independent of locale and wording.

For the form, I reuse the shared helpers the allergy, immunization and insurance tests also use. One asserts that a denied gallery request is not asked again. The other recreates the activity mid-capture and returns the started intent, which here must target CropImage. I compare class names instead of checking only that some intent was started, because the insurance forms deliberately skip cropping. A looser check would not catch a form that routes to the wrong place. Emergency contacts should go through cropping like allergies and immunizations do.

One trap: FileProvider caches the roots it resolved first, while each Robolectric test gets its own external storage. A stale root would point the camera file at the previous test's directory. So I clear those roots before and after every test through AllergyTest.forgetFileRoots, which keeps one reset in one place instead of copying reflection code into each class. The same reload, permission and recreation fixes have to land in the other record screens, and their tests should follow the same pattern.